The shared analytics tracker that BaseActivity receives through dependency injection is declared with an unclear single-letter type, `com.google.android.gms.analytics.p`. This does not read as Google Analytics' `Tracker`, so it is hard to tell what is injected. The activity and its generated injector should both refer to the tracker by its proper type, so that injection stays consistent and the code is easy to follow.

BaseActivity imports `com.google.android.gms.analytics.p` and declares its protected `analytics` field with that type. BaseActivity_MembersInjector stores `trackerProvider` as a `Provider` of the same type, and both its constructor and the factory-style method further down take a parameter of that type. The name says nothing about what it is, and anything that binds the tracker has to produce exactly this type for the injector to accept it. Renaming on one side only would leave the provider type and the field type disagreeing, and the build would likely fail. So I'm switching the import, the field, the provider field and both parameter lists to `com.google.android.gms.analytics.Tracker` together.

I'm keeping the field name `analytics` and the provider name `trackerProvider` as they are. That way the injection paths and any subclasses reading `analytics` are unaffected, and only the type changes. A wrapper type or an alias around `p` would keep the confusing name alive, so I'm not doing that. The module or component that supplies the tracker probably declares the same odd type and still needs a look, as do any other injectors or subclasses that mention it. A test should pin down that injecting a BaseActivity assigns `analytics` from `trackerProvider`, and that the other providers are left as they were.